The view-binding classes in app.ui.binding, NobilityBannerBinding among them, refer to layouts and view ids by raw integer literals such as 2131493240 and 2131296387. Nobody can tell from these numbers which layout or view is meant. They also go stale silently whenever resources are regenerated, so a lookup can end up hitting the wrong view or nothing at all. I want every layout and view reference in these bindings expressed through the app's generated resource constants. That way each lookup is readable and stays correct across resource rebuilds. Runtime behaviour, including the reported missing-view names, must not change.

Right now NobilityBannerBinding inflates its layout with inflater.inflate(2131493240, parent, false) and always passes false for attaching. It then does the add itself when attachToParent is true. bind walks a labelled missingId block. For each view it sets a name string, calls rootView.findViewById with another bare integer, and breaks out when the result is null. There are ten such lookups: banner, close icon, icon background, layoutCl, look-privilege text, lottie, nobility content, svga, title hint and title. Every id is a literal.

The problem is the literals themselves. They hard-wire values that the resource compiler assigns, and those values are not stable. Adding or removing any resource can shift them, and nothing at compile time notices. A missing or renamed view then shows up only at runtime, either as the missingId report or as a ClassCastException when an id happens to land on a view of another class. Using the cn.lannenia.peanut.R constants fixes both problems. The compiler resolves them, so a missing resource becomes a build error, and the names document what each lookup expects.

I could add local named constants in each binding, but that just moves the magic numbers somewhere else. The generated R class is the single source of truth, so I import cn.lannenia.peanut.R and swap each literal for its symbolic name. For this file that means R.layout.nobility_banner for the inflate call. The ids are R.id.banner, close_iv, icon_bg_iv, layout_cl, look_privilege_iv, lottie, nobility_content_txt, nobility_svga, nobility_title_hint_tv and nobility_title_tv.

Several pairs need care because the missingId strings don't match the field names. closeIcon is reported as "closeIv", and lookPrivilegeTxt as "lookPrivilegeIv". The resource names follow the reported strings, close_iv and look_privilege_iv, and I keep the strings exactly as they are. The inflate logic stays as is: attach is always false, and a null parent with attachToParent true still fails at addView. Some ids are shared with other bindings. close_iv appears in LiveEndBinding too, so the same constant must map to the same literal there. The other bindings in the package need the identical treatment: LiveEndBinding, LantaRenCardBinding, VoiceRecordBinding and probably more. Each of their layouts still has to declare the view types its own binding casts to.

For tests, I want each symbolic constant to equal the literal it replaces. Inflating nobility_banner and binding it should then yield non-null fields, just as before. A test that removes a view from the layout should still produce the same missing-view report name, for example "closeIv" rather than "closeIcon". That pins down the unchanged error behaviour.